On the recommended hospitals screen, the hospital list stays hidden for good once a refresh comes back empty. Pull-up load-more also stays off after an empty page, even when later refreshes return hospitals. A failed request leaves the pull-down or pull-up indicator spinning forever. Users should be able to pull again and get back to normal whenever data returns, and errors should end the loading state.

In the result handling, when the first-page response has hospitals, a new RecommendHospitalListAdapter is created and set on listView. When it has none, pr_hospital_list is set to INVISIBLE, and nothing ever sets it visible again. The load-more branch calls setPullLoadEnabled(false) on an empty page, and the refresh path never turns it back on. The comments say outright that this state is permanent. onError only dismisses the loading dialog and shows a toast, so whichever header started the request is never completed.

The fix is to make a successful first-page result restore both pieces of state: set pr_hospital_list back to VISIBLE and turn pull-load back on next to the adapter setup. Then an earlier empty result or end-of-data no longer carries over. I'm not tracking which pull failed. onError simply calls both onPullDownRefreshComplete and onPullUpRefreshComplete, and I'm assuming completing an idle header is harmless. The comments need rewording to match. Tests should cover three things: an empty refresh followed by a non-empty refresh shows the list and allows pull-up again; an empty load-more followed by a refresh re-enables pull-up; and an error during either pull clears its loading state.